Creating the app's Volley request queue fails when the app runs on the plain JVM under Robolectric. The helper it uses refers to Apache's HttpClient, which only Android's own class path provides. The queue should build with the same cache and network on a device and under tests, so Volley requests can be tested off-device.

Right now addToRequestQueue creates the queue lazily with Volley.newRequestQueue(getApplicationContext()). That convenience class also names Apache's HttpClient classes. Those exist on a device's boot class path but not on the JVM that Robolectric uses, so the first request made in a test breaks there. I don't want to add an Apache HttpClient dependency just for tests. Instead I build by hand what newRequestQueue builds on current Android versions: a RequestQueue over a DiskBasedCache in a "volley" folder under getCacheDir(), with a BasicNetwork wrapping a HurlStack. Then I call start(), because the constructor alone does not start the dispatchers. Without start(), requests would sit in the queue and never run.

The lazy null check and requestQueue.add stay as they are. A test should drive a screen that loads over Volley, pointed at a stub server, and check that the response reaches the UI under Robolectric.